On the edit-field screen, tapping "No" in the "remove field" confirmation closes the dialog and also exits the whole screen, so any unsaved label edits are lost. Declining a removal should only close the dialog and leave the user editing.

Right now showRemoveDialog wires dialogNo to cancelAndExit, which dismisses the dialog and leaves the screen. The doc comment even records this: Yes hides the field for good, and No closes both the dialog and the screen. Answering "no" to "do you want to remove this field?" means "keep going." Exiting instead throws away whatever the user typed into the other fields. The fix is to bind dialogNo straight to alertDialog.dismiss() and correct the comment. Yes keeps calling removeField.

After this, cancelAndExit probably has no other callers. I need to check that, and delete it if it is dead. Some of the other edit-field screens are getting the same correction. Some of them are also making save finish early when no fields are left. I should look at whether this screen's save path needs that too. A test should confirm that tapping No dismisses the dialog and keeps the activity running with its fields untouched, and that Yes still hides the field.